The replay screen no longer builds against the utility helpers the app now depends on: its child-fragment swap helper and its dp-to-pixel conversion no longer resolve. Other screens hit similar breaks with the screen-height and dialog-width helpers. The replay screen should compile again and behave as before. The class picker should still drop down about 20dp left of its anchor, and choosing a type should still swap the list into the container with back-stack support.

Right now ReplayFragment calls replaceChildWithBackstack to put the replay list fragment for the chosen type into R.id.container. It offsets the selection popup with CommonUtils.dip2px(context, -20f). Both stop resolving once the helper set changes, so the file fails to compile. The nearest working equivalents are the replaceWithBackstack extension from the same package and Anko's dip on requireActivity(). I use Anko's dip rather than the view2 dp extension that other screens use, because the dip import is cheap here and the other screens already call dip(480). The other screens handle their breakage differently: they move to CommonUtils.getScreenHeight, setContent, and an explicit window setLayout.

There are two points to check. First, R.id.container lives inside this fragment's own layout, so I need to confirm that replaceWithBackstack still targets the child fragment manager. If it uses the activity's manager, the transaction would look for the container in the wrong hierarchy. Second, Anko's dip truncates an integer, while dip2px probably rounded a float, so the negative offset may differ by a pixel. A test should check that selecting a type shows the matching list in the container, that back navigation works, and that loadTotal still runs for the same type.